The AI bubble item binding no longer matches its view model. It still asks for cover URL, selected ware and VIP URL accessors, so it no longer lines up with what the view model provides. The bubble should show the AI's head image, the selected bubble and the user's own head image again.

In executeBindings, when the view model is non-null, the binding reads three ObservableFields from it. It reads getCoverUrl() for the cover image, getSelectedWare() for the selected AIWare and getVipUrl() for the VIP image. The view model now exposes these values as getAiHeadImg(), getSelectBubble() and getMyHeadImg(), so the binding falls out of step with it. I'm renaming the three accessor calls and keeping the local variables, the dirty-flag masks (0x242L, 0x26dL, 0x250L) and the null-view-model branches as they are. That keeps the change small and in line with the matching accessor fixes made in the other bindings.

I still need to check that each new getter returns the same ObservableField type the binding expects. That means String for the two head images and AIWare for getSelectBubble. The registration slots must also still match the dirty bits. If getSelectBubble holds a different type, the code that uses selectedWareField further down would break. A test should bind a view model with the AI head image, the selected bubble and the user's head image all set. It should check that the right images and the selection state appear, and that a null view model still leaves them cleared.